The photo upload entity, which reports upload progress, is built on multipart classes with unclear single-letter names (`g`, `d`) rather than the standard Apache HttpMime multipart entity and mode types. The upload code now uses the standard Apache HTTP client classes, so this entity should fit into them, take the standard multipart mode, and still report progress while its body is written.

Right now `ProgressMultipartEntity` extends a class `g` and takes a mode of type `d`, both from an unclear `a.a.a.a.h.a` package. It overrides `a(OutputStream)`, wrapping the target stream in `CountingOutputStream` so every byte of the body passes through the listener's counter. The uploader is moving to `HttpPost`, `StringBody`, `FileBody` and `HttpMultipartMode.BROWSER_COMPATIBLE`. It calls `addPart` and `setEntity`, so this entity has to be a real `MultipartEntity`. I'll switch the superclass and the constructor parameter types to `MultipartEntity` and `HttpMultipartMode`. The private constructor still passes boundary and charset through unchanged.

The important part is the override. Progress only works if the hook sits on the method the client actually calls to stream the body, and that method is `writeTo`. I keep `@Override` so the compiler rejects a wrong name. Wrapping a plain entity in a separate wrapper class would also work. Subclassing keeps the existing constructors and callers as they are, so I'll stay with it. The build probably needs the httpmime dependency; that still needs a look. A test should write the entity to a byte stream and check two things: the listener gets progress callbacks, and the bytes match a plain `MultipartEntity` built with the same boundary and parts.